The camera preview setup takes the camera provider through a loosely typed holder and casts what it returns to ProcessCameraProvider. Any other type throws ClassCastException at runtime. It also sets the capture IO executor from a standalone constant instead of the app's shared executor. I want the setup to take the provider future with its real type, so a mismatch is caught at compile time, and I want image capture to use the shared executor.

CameraPreviewSetup is a Runnable that runs on the main thread once the provider future completes. Today its constructor takes a CameraProviderFutureHolder, and run() casts cameraProviderFuture.get() to ProcessCameraProvider before storing it on the fragment. The caller in CameraRunnable already gets a typed future from ProcessCameraProvider.getInstance and passes it straight in. So the holder type and the cast add nothing except a runtime failure path. I'll change the parameter to ListenableFuture<ProcessCameraProvider>, import that type, and assign get() directly. The other option is to keep the holder and add a type check. That would still only fail at runtime, so I prefer the typed parameter. CameraRunnable is also reduced to only the preview case, which makes this the only construction site I know of. Anything else that still builds the holder probably needs a look.

For the ImageCapture builder, setIoExecutor should use ExecutorHolder.INSTANCE.executor instead of IO_EXECUTOR, so capture IO shares one executor with the rest of the app. Everything else stays as is: ROTATION_0, maximize-quality mode, flash off, target resolution from the fragment's targetWidth and targetHeight, and unbinding before binding. One edge case remains. Those target fields are read from the PreviewView when CameraRunnable runs, and they are 0 before layout. A test should check that, after the listener fires, fragment.cameraProvider is the instance the future returned, and that imageCapture is built without any cast.